Third-party sign-in on the login screen cannot be used. The WeChat, QQ, Weibo and Renren buttons do not start a sign-in, and the only covered path is the refusal when WeChat's app is missing. What is wanted: tapping WeChat as someone with no account signs them in as a new, non-guest user with no mobile number and opens the bind-phone screen exactly once, even after a double tap. Tapping QQ for an account that already has QQ bound signs in that same user.

Today `LoginActivity_.onViewChanged` only looks up `viewPager` and `indicator` and then calls `afterViews()`. Nothing I can find there hooks the platform buttons to `ShareManager`. That explains why the existing account test drives `ShareManager.getInstance(login).login(2, login)` by hand. It then asserts the "WeChat client is not installed correctly" toast, that the login screen stays open, and that the session remains a guest. The test never touches the screen the user actually sees.

I plan to wire each platform view in `onViewChanged`: `loginWechat`, `loginQq`, `loginWeibo` and `loginRenren`, paired with `ThirdParty.WECHAT`, `QQ`, `SINA` and `RENREN`. Each click calls `ShareManager.login(platform, this)`, and the result comes back through `onComplete`. I'll null-check each view because a layout may leave some buttons out. Going through the real `ShareManager` flow, rather than special-casing a platform, keeps every platform on the same path.

Edge cases:
- A double tap on WeChat produces two callbacks. Only the first may act; the second must not open the bind-phone screen again. This probably needs a guard where `onComplete` is handled, and I still need to check that code.
- A new user arrives with no mobile number, so they go to `PhoneValidateBindActivity_` and the login screen finishes.
- A QQ token already bound through `TUserConfService.addSnsBind` should sign in user 3 directly, with no further activity.

The test environment needs the platform apps to appear installed, or the old refusal path fires. Other tests that bind QQ in account settings or bind a WeChat payout account will change with this too.

The test should pin down the following:
- The bind-phone screen opens exactly once.
- The session is not a guest and has a null mobile.
- A QQ login for a bound account ends on that user's id.